The character view used in the main schedule's completed-webtoon list now exposes its playable flag and its still image view as Kotlin properties. This adapter still calls them the old getter/setter way, so it is out of step with the rest of the main screen and probably no longer builds. The adapter should use the property form everywhere it touches the character view. Character playback and the first-frame/last-frame image swap must behave exactly as before.

Today the adapter touches the character view in three places. In the playback path it checks `isInit()` and then calls `setPlayable(true)` before requesting the ".mp4" download. When it binds, it loads `characterMovieFirstFrame` into `characterView.getImageView()`. Inside `onVideoStarted` of the `SideBySideView.VideoControlListener`, it loads `characterMovieLastFrame` into the same `getImageView()`. The view's API has moved to `playable` and `imageView` properties, and the recommend view holder and ranking adapter are moving over the same way. If the view is now a Kotlin class with those members declared as properties, the method-style calls probably won't resolve. Even if they still did, mixed styles across the main adapters would be confusing. So this adapter has to follow.

I'm only swapping the call form: `view.playable = true` and `characterView.imageView`. I'm leaving `isInit()` as a method call, matching the other callers. `videoControlListener` is already assigned as a property and needs nothing. I'm not adding a wrapper or extension that keeps the old names alive, because that would just hide the migration. Other call sites across the project still need a look for leftover `getImageView()` or `setPlayable` uses. To verify, the module has to compile. In a quick check on a completed-webtoon item, the first frame should show, the video should start only after `playable` is set, and the image should switch to the last frame once the video starts.